On the address manager list, if I return to the screen twice in quick succession before the first reload has finished, each address appears more than once. The list should always show each of my saved addresses exactly once, however many reloads come back.

The reload callback in AddressManagerActivity parses the JSON array and appends an AddressBean to AddressList for each item. It never empties the list first. When two reloads are in flight, the second answer adds on top of the first, and the adapter is then given the doubled list. Only the first answer's start point is clean. The fix is to clear AddressList right after the array parses and before the loop, so every answer rebuilds the list from nothing. I prefer that to stopping overlapping requests, because each reload then stands alone and the last answer to arrive wins.

There is an edge case with clearing. If the array comes back empty, the list is now cleared, but the empty branch currently does nothing. The adapter would keep showing stale rows. That branch has to call notifyDataSetChanged. I'm assuming the adapter shares the list reference from an earlier setList; that is worth checking. The test should log in, pause and resume twice before anything settles, and then check that the ListView adapter count equals the user's address count from the backend.